The rancher golem sometimes stops walking one block short of its corral spot and ends up standing in the fence gate, outside the pen. While it stands there the gate stays open. It should walk fully into the pen, so the gate can close once the golem is through.

Right now `start()` and the 20-tick retry in `tick()` both call `golem.getNavigation().moveTo(x + 0.5, y, z + 0.5, 0.9)`. That overload builds a path that only has to come within a block of the target. When the spot sits just inside the gate, the path can finish on the gate block. Navigation then reports done, and the retry sees `isDone()` and asks for the same short path again. The golem stays in the gateway, which holds the gate open and leaves the golem outside the pen.

The fix is to build the path myself with `createPath(spot, 0)`, which demands the exact cell, and pass it to `moveTo(Path, 0.9)`. Both call sites share one helper so they cannot drift apart. If no path can be found, `createPath` probably returns null, and `moveTo` with a null path should simply fail, so the next retry tries again. `start()` still assumes `spot` is non-null, as it did before.

For the test, the existing chores scenario should keep ticking the level, up to 200 ticks, while the gate is open. It should then assert that the gate is closed. This pins down that the gate closes once the golem has passed through.